The detail screen's activity compiles and works, but the code is noisy and partly misleading. Nested types are written with their full outer-class prefix everywhere, a local variable is named like a constant, a color fallback is a bare `-1` that needs a comment to explain it, there are casts the compiler no longer needs, and one chart variable's name states the wrong time unit. I want the file tidied so it reads clearly and stops raising lint and IDE warnings. Nothing about how the screen looks or behaves should change.

The activity defines several nested types: `DetailAdapter`, `DetailRow`, `HeaderViewHolder` and `ChartViewHolder` directly inside it, and `CellViewHolder` inside `DetailAdapter`. Every reference to them is written fully qualified, for example `AyrintiActivity.DetailAdapter.CellViewHolder`, even though all of these references sit inside the activity or inside the adapter. `DetailAdapter` is an inner class, so the outer class's members and nested types are already in scope, and `CellViewHolder` resolves unqualified from within the adapter. I will drop the prefixes throughout: the field declaration, the constructor calls in the setup code, the `rows` list and its `DetailRow` entries, and the `instanceof` checks and casts in `onBindViewHolder` and `onBindHeaderViewHolder`. In `onCreateViewHolder` each branch assigns a holder to a temporary and immediately returns it, so I will return the new holder directly.

In the review-prompt logic the installed version name is kept in a local called `APP_VERSION`. Upper-case names suggest a static constant, and this is an ordinary value looked up at runtime, so I will rename it `appVersion`. It is used in two places, the comparison with `lastReviewRequestedAppVersion` and the `putString` that saves it. Both must change together, and the preference keys stay exactly as they are.

The secondary text color comes from `arr.getColor(0, -1)`, and a comment explains that `-1` means opaque white. `Color.WHITE` has that same int value, and `Color` is already used in this file for `parseColor`, so I can use the named constant and shorten the comment. The value is identical, so the fallback color does not change.

In `ChartViewHolder` the constructor casts the results of `findViewById` to `LineChart` and `SegmentedButtonGroup`. With the generic `findViewById` the target type is inferred from the field, so these casts are redundant. I should still confirm the project's compile SDK, or the `View` type in use, supports that inference. The segment click listener also casts `chart.getData()` to `LineData` before calling `getEntryCount()`. Since `chart` is a `LineChart`, `getData()` probably already returns `LineData`, and in any case `getEntryCount` should be available without the cast. I will remove these casts and let the compiler confirm. The 365, 90, 30 and 7 entry guards, and the `subList` slicing with `Math.max(0, len - n)`, stay exactly as they are.

In `showPrices` the loop stores `daysAgo(valuesCount - 1 - dayId)` in a variable called `epochDays` and uses it as the x value of each `Entry`. I believe `daysAgo` returns a timestamp in seconds rather than a day count, which would make the name wrong. I need to check `daysAgo` and the x-axis value formatter before renaming it `epochSeconds`. This is only a rename and does not change what value goes into the entries.

Nothing else in the project should need to change. The nested types keep their names and visibility, and only references inside this file change. Because the work is meant to be behavior-neutral, the checks are about sameness. The fallback text color should still be opaque white. The adapter should still produce the same row sequence and view types for stocks and currencies. Tapping a chart segment should still skip redrawing when the entry count already matches, and should otherwise show the last 365, 90, 30 or 7 prices. The review counter should still reset when the saved version equals the installed version name. A clean build with no new warnings is the main signal that the cleanup is correct.